Installing the pull-down refresh header still needs a cast of AnimationHeadLayout to the single-letter header type `g`, passed to an overloaded `a(...)` call. That is hard to read and fragile. Header setup should read clearly, with no cast, wherever a refresh layout gets its animated header.

Right now RecyclerRefreshWrapper configures the SmartRefreshLayout through a chain of terse single-letter calls. To attach the header it calls `refreshLayout.a((g) new AnimationHeadLayout(context))`, with `g` imported from the layout's api package. The cast is there because `a` is overloaded, so the argument type must pick the right overload. That ties the code to an unclear type name and makes the call easy to get wrong. V3IndexFragment does the same thing with the fully qualified `com.scwang.smartrefresh.layout.a.g`.

I'll use `setRefreshHeader(...)` on the layout instead, so AnimationHeadLayout is passed directly, and drop the `g` import. I'm not just keeping the overloaded `a`, because the cast exists only to resolve that overload. For the typed call to compile, AnimationHeadLayout probably has to be accepted as a RefreshHeader, and I still need to check that. In the interface `j`, the overloaded `b` should take RefreshHeader instead of `g`, so header types stay consistent. A test should confirm the wrapper's layout ends up with an AnimationHeadLayout header and that the other flag settings are unchanged.